Tapping a home banner that links to a store page while nobody is logged in should open that store's detail page and load its comments, as it does for logged-in users. Today the store detail request assumes a logged-in user, so guests cannot browse the store.

Right now requestServerTime in StoreDetailActivity signs its query with MyApplication.getInstance().getUser().getUserName(). Its doc comment says the user info must be set before calling. Reached from a banner tap while logged out, getUser() probably returns null, so building the URL fails before any request goes out. I'd rather not force a login or guard at every call site. MyApplication will get a small accessor that returns the current user, or an empty User when nobody is logged in. requestServerTime will use that accessor, so a guest sends an empty UserName. The doc comment also needs updating: it will require only the store and the address book, and note that a logged-out user sends an empty name. getUser() keeps its current behaviour for other callers.

For the test, the J05 banner case currently logs in first. I'll start it logged out: tap banner 2, start the resulting StoreDetailActivity, wait for three rows in store_comment_lv and check that store_name_tv reads S1. Then it logs in, goes home again, and runs the existing href-type checks beginning with banner 0.